The watermark screens register their activity-result handlers under names like `launcher` and `launcher01`. From a call site you can't tell which screen a launch opens or which result comes back. The same opaque naming appears in sibling screens (`launcher2`, `wei`/`hei`, `i`/`i1`). Names should say what each handler is for, so the code is easier to read and change safely. Behaviour must stay exactly the same.

The image watermark activity holds two `ActivityResultLauncher<Intent>` fields. One, currently `launcher`, starts the edit screen. Its callback only opens the preview and finishes when the result is OK and carries data. The other, `launcher01`, is launched after the storage-permission grant to open `BoardActivity`. Its callback turns the returned "path" extra into a type 3 sticker edit. Nothing in either name says which is which; only the doc comments do. I'll rename them to `editLauncher` and `boardLauncher`, matching what each launches. I'll apply the same pair of names in the video watermark activity so the two parallel screens read the same. Renaming is better than leaning on the comments, because call sites like the permission callback and the end of the type-selection handler don't sit next to the comments.

This is purely a rename. The contracts, callbacks and result checks stay as they are. Because these are private fields, the only references to update are the two `.launch(intent)` calls per file. I'll also probably tidy the sibling Java screens in the same pass: `launcher2` becomes `imageLauncher`, `wei`/`hei` become `widthScale`/`heightScale` (including the doc comment and the `small` call), and the `onProgress` parameters become `progress`/`progressMax`. I'll drop the `(Integer)` casts on the adapter `getItem` calls, which only compiles if those adapters already return a typed value; that still needs a look. No new test logic is needed. A build, plus launching both the board and edit flows once, should confirm nothing is miswired.